The loader that reads the game's menu tree, element metrics, connection groups and icon links stores its values under placeholder field names: name/id/firstValue, subtitle, description, details, summary, caption, footer, nestedFirst and the like. These names do not say what the data is, and other readers of the same kind of menu node use different names for the same values. The loader should put every value into fields named for what it means, the same names the other menu readers use, so one item means the same thing wherever it was loaded. The byte layout it reads must not change.

Right now the loader builds a root session whose two texts come from text resources, then reads each child's four leading strings into title, subtitle, description and details. It reads three nested REC blocks into summary, caption (with an image LST inside) and footer. After that it fills element metrics with name, id, firstValue, secondValue, thirdValue, nestedFirst and nestedSecond, fills connection groups with name, id and three numbered values, and gives each icon link an id and an image. The read order is what the stream requires. The problem is only the names. They are generic, and they do not line up with what SequenceReader uses for the same node, where the four strings are title, shortTitle, scope and target, and the nested blocks hold url, mmlString and requestUrl.

The menu node class now spells out those meanings. shortTitle is the fallback when title does not fit. scope plus "." plus target is the handler key returned by getName. url is the request the item opens, and requestUrl is its help ("view") request, which PhotoViewScreen checks before offering the view command. So the fix is to map this loader onto those fields by position: second string to shortTitle, third and fourth to scope and target, summary block to url, caption block to mmlString, footer block to requestUrl. If I got the scope/target pair or the url/requestUrl pair crossed, getName or the view command would quietly break. That makes the positional match with SequenceReader my check. I am not changing the reader logic, just the destinations, because the stream format is fixed and the two readers have to agree.

The root gets the same treatment. Its second text goes into shortTitle, and the resources class it reads from is now reached as AppStrings, matching the other callers that switched from Messages and LocaleText. The resource names arrowSpacer and progressBoxSize are unclear for a title and short title. I am leaving those assignments as they are and not guessing at a better source.

For Metrics, the first int is a required readInt and the rest fall back to 0 through readIntOr. I name them as layout values: title for the string, then marginLeft, marginTop, marginRight and marginBottom, then spacing and columns from the nested record. The string and the int that are read and thrown away stay as plain reads, so the position is kept. ConnectionInfo becomes label, count, rank, start and end, with its discarded string still skipped. IconEntry's number becomes index, which fits how iconIndex on a menu node probably points into that table. All of these classes need matching field declarations, and every consumer that reads the old names has to be updated. That spans the screens, the midlet and any layout code, so I still need to search the project for the old names.

The edge cases are unchanged. A zero count still gives an empty array, and the image list is still closed before the caption block. I am not adding count validation here like SequenceReader's checkCount, since that is separate from the naming work.

A test should feed a small known stream, with one child carrying distinct strings and images, one metrics element, one group and one link. It should then check that each value lands in its new field, that the root texts match the AppStrings entries, that the skipped values really are skipped without shifting later fields, and that the result agrees field for field with what SequenceReader produces from the equivalent node data.